The main screen's page-change listener implements an unclearly named support-library interface with methods `a` and `b`. It cannot be handed to the tab strip, so the add button never hides on the channel-management page. It should be a standard ViewPager page-change listener.

MainPageChangeListener implements `android.support.v4.view.ec` through `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work. When the selected index is 0 it sets `activity.pushImageButton` to GONE, and otherwise takes the else branch. MainActivity now registers this listener through `tabStrip.setOnPageChangeListener`, and that method expects a `ViewPager.OnPageChangeListener`. With the odd interface the class does not match that type. I could wrap it in an adapter class, but that only adds indirection. The simpler fix is to implement `ViewPager.OnPageChangeListener` directly. I rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and leave the bodies alone. PageIndicatorListener gets the same treatment.

The edge case is the first page, index 0, which is channel management, so the button must be hidden there. MainActivity opens on item 1 at start-up. The tab strip probably forwards `onPageSelected` to its delegate, and that forwarding still needs a look. A test should pin down that selecting page 0 hides `pushImageButton` and that selecting any other page takes the other branch.